The petal and ice particle classes carry redundant arithmetic, such as a literal cast to float, a division by 1 and an int cast around an integer expression. This makes the frame-cycling and setup code harder to read. Simplify these expressions without changing how either particle looks or behaves.

In the constructor, f_107226_ is set to (float) 0.2, which yields the same float as the literal 0.2F. In the tick code, the sprite frame is chosen with (int) ((this.f_107224_ / 1) % 8 + 1), and the ice particle does the same with 4. Dividing by 1 does nothing. The outer cast only matters if the counter is not an int. The simpler form this.f_107224_ % 8 + 1 passes to m_5819_ only if that expression is already an int, and the old cast to int points the same way. So the rewrite keeps the same value.

I apply the same edit to both particle classes so they stay parallel. The comments tying the counter to frames 1..8 and 1..4 remain accurate. Other generated particle classes probably share this pattern and still need a look. A test should pin down two things. First, for a run of counter values starting at 0, the requested frame index matches the old formula: 13 gives 6 for petals and 5 gives 2 for ice. Second, f_107226_ still equals 0.2F.